The home, budget and stats tabs each show a "log in to see …" prompt with a rounded "登录 / 注册" button, and the stats tab reuses the same layout for its error-and-retry state. Each tab draws this block with its own copy of the layout, and the copies have drifted apart. Stats uses 15sp regular text, home uses 40dp vertical padding, and all of them hard-code white for the button label. The three tabs should show one consistent prompt that matches the app's card colour, so the tabs look the same and any later tweak applies everywhere at once.

Right now StatsScreen has a private StatsMessage composable. It draws a Column with 24dp horizontal and 48dp vertical padding, 15sp text in Palette.textPrimary, a 20dp spacer, and a pill-shaped Text button on AppColors.primary with Color.White. StatsScreen uses it twice, once for the not-logged-in prompt and once for the error state with "重试". HomeScreen and BudgetScreen inline nearly the same block for their login prompts. Home uses 40dp vertical padding and wraps the label in a Box. Budget uses 48dp and 16sp Medium. The duplication is why they have drifted.

I'll move one public MessageWithAction(text, action, onAction) into the common UI file next to PrimaryButton, which already holds shared widgets like this. I'll settle on budget's look: 48dp vertical padding, 16sp Medium message text, and the label coloured AppColors.bgCard instead of a literal white, so it follows the theme. That file needs a Spacer import. Then StatsMessage goes away and all three screens call the shared function. Home and budget can pass onRequestLogin straight in. Stats keeps its own lambdas, showLogin = true and retry++. I'm not parameterising padding or font, because the point is one look. The visible changes are home getting slightly taller padding and stats getting bolder, larger text. Both are intended.

Afterwards, the screens' now-unused imports should probably be checked and removed, but only where nothing else in each file still needs them. Stats still uses RoundedCornerShape and clip in RankRow, for example. The error text in stats can be long, and the Column is still centred with fillMaxWidth, so the text wraps as before. A screenshot or UI test should confirm that each tab shows the message and button with the same padding and colours. It should also confirm that tapping the button fires the right callback: login on home, budget and stats, and a retry that reloads on the stats error.